Picking an image in the image dialog fails when the app's picture folder does not exist yet, which is likely on a fresh install or after the folder is cleared. Copying the chosen picture should succeed regardless, so users can attach images reliably.

Right now `copy(Uri)` in `ImageDialogAcitivity` builds a path under `Constants.BASEPICPATH` with a random UUID name and opens a `FileOutputStream` on it directly. Nothing ensures the parent directory exists. If it is missing, the stream constructor throws, the surrounding try handles it, and the image is never copied. The likely cause is simply that the folder is never created ahead of time on a new device.

The simplest fix is to create the directory right before opening the output stream, using `new File(Constants.BASEPICPATH).mkdirs()` inside the existing try. I'm not creating it once at startup, because the folder can be deleted while the app is running, and calling `mkdirs` per copy costs little. Its return value can be ignored: it returns false when the directory already exists. If creation really fails, the stream still throws and the existing error path runs. A test should check that copying into a nonexistent base folder yields a file at the returned path.